The view-binding class for the pull_to_left_view layout, PulToLeftBinding, references its annotations, its binding interface and its child-view lookup helper through package names that do not resolve to the AndroidX libraries the project uses. It uses annotation.NonNull, Bindings.ViewBinding and Bindings.ViewBindings. As a result the class, along with several sibling binding classes, does not compile against the real dependencies. These bindings should point at the standard AndroidX view-binding and annotation types so the module builds and the bindings behave like normal generated ones.

PulToLeftBinding today imports NonNull and Nullable from a bare `annotation` package and implements `Bindings.ViewBinding`. In bind() it looks up the header RelativeLayout, the PulToLeftViewGroupl pull layout, the RecyclerView and the empty-text TextView through `Bindings.ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the labelled `missingId` block. These names are unclear and do not match the AndroidX artifacts the rest of the code depends on, so the class cannot link.

I am pointing everything at the real types: androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations, androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I am writing the helper and interface fully qualified rather than adding imports, which keeps the edit narrow and matches how the sibling bindings are being fixed. The control flow stays as it is: same lookup order, same `missingId` break, same ID (recommend_background_patch) for emptyText. Only name resolution changes. findChildViewById is generic, so the assignments to specific view types need no casts.

The same fix has to go into the other bindings. PullListBinding uses `Bindings.ViewFinder`. ListPageBinding2 uses the same `annotation` imports. RecyclerPanelBinding2 uses `C.b_2`, `C.c_2.a` and `@b.M_2`/`@b.O_2`. I also need to confirm the build declares the viewbinding and annotation dependencies. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a root missing header_layout throws with that resource name.